When the promotion response XML is truncated or malformed, the parsing loop in the promotion fetcher can spin forever at end of document instead of failing. The input stream is also never closed. A bad response should report an error cleanly and always release the connection.

The parsing loop in AbstractGetPromotion's run method is an unconditional for loop. It only exits when it reaches an END_TAG whose name maps to XmlTags.PROMOTIONRESPONSE. If the server response is cut off or lacks that closing tag, the parser reaches END_DOCUMENT and stays there, so the thread probably loops forever and never sends MSG_ERROR. The simplest fix is to check for END_DOCUMENT at the top of each iteration and throw XmlPullParserException. That reuses the existing XmlPullParserException handling, which presumably logs and sends MSG_ERROR, so I don't need a separate error path.

Separately, input is never closed on any path. The early returns sit inside the catch blocks, so a finally block attached to that try is the right place. It runs on success and on every error return. It needs a null check because input may never have been opened, and closing it can throw IOException, which I'll only log. A test should feed a document with no closing promotionResponse tag and expect MSG_ERROR, not a hang.